In MembersActivity, the lazily created view model is held in a field declared as a plain Object. getViewModel then has to cast it back to Lazy before calling getValue. The field should carry its real type so the cast goes away and the code says what it holds. The same cleanup is wanted across the other activities.

Right now `viewModelLazy` is a `public final Object` that holds the result of `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(12, this))`. `getViewModel` casts it to `Lazy`, calls `getValue`, and then casts to `MembersViewModel`. The `Lazy` cast is only there because the field type is too loose. Typing the field as `Lazy` lets `getValue` be called directly and lets the compiler check uses of the field. The downcast to `MembersViewModel` stays, because `getValue` still returns an untyped value. Behaviour does not change: the lazy mode and the initializer argument are the same. The comment about NONE mode taking no lock still applies, so access must stay on one thread.

The field is public, so I should check for outside code that reads or assigns it as `Object`. Narrowing the declared type could break such code at compile time. PrivacyActivity, SettingsActivity, LanguageActivity, EditMembersActivity and CustomTaskActivity use the same pattern, and they get the same treatment for consistency. A test only needs to check that `getViewModel` returns the same `MembersViewModel` instance on repeated calls.